The upload handler stores the result of the company-UUID wrapper call in a variable named `resultExpenseName`. The result is not an expense name, so the null check that decides whether the expense is posted is misleading to read. The variable should be named for what the call actually returns, consistent with the other Ninja sync handlers. Behaviour must not change.

In the expense upload path, the handler refreshes the item and builds the expense. It then calls `NinjaCompanyWrapper.callMethodWithCompanyUUid` with the account, the context and the client. The result goes into `resultExpenseName`, but the code uses it only as a null gate. When it is non-null, the code reads `params.abaclikAccount.companyUUID` and posts the expense. When it is null, the item is marked failed with the no-employee message. The name suggests a string from the server, which it is not. Judging by the transactions handler, which reads `companyUUID` off the same kind of result, it is probably the checked account.

I'm renaming it to `checkedAccount` to match the transactions handler, which I'm aligning in the same way. I considered using the returned value's `companyUUID` instead of the params account, but that would be a behaviour change, and this is a naming cleanup only. Both references are local, so nothing else in the file needs updating. Existing tests for both branches, null and non-null, should pass unchanged.